The comments on the two recommendation request methods say an unsupported request type always throws IllegalArgumentException before either callback runs. That is wrong when no recommendation source is configured yet. The comments should describe the actual behaviour so callers aren't misled.

In both methods, the first thing the code does is read `recommendationService` and return `onError(notReady)` when it is null. That stays null until the remote config names a recommendation url. Only after that check does the `when (request)` run and throw IllegalArgumentException for an unsupported type. So the claim that neither callback is called holds only when a source exists. Without one, an unsupported request still gets `onError(notReady)`. In the tags method the comment even sits above the null check, which makes the blanket claim more misleading.

I could move the type check ahead of the null check so the old comments became true. That would change behaviour callers may rely on, so I am only qualifying each comment with "With a source". A test should pin both paths. With a null source and an unsupported request, `onError` receives `notReady` and nothing throws. With a source, the same request throws IllegalArgumentException and neither callback fires.